The filter-replacement remote screen has fallen out of step with the shared helpers the other aircon screens use. It reads the device state from the launching intent under a different key from the one the sending screens use, so the state can arrive empty. Its status refresh and result polling point at an endpoint constant that the sibling screens no longer use. Its calls into the controller use method names that no longer match. The screen should receive its state, reach the same endpoint as the other screens, and send the chosen filter limit as before.

Right now, when the activity starts and has extras, it reads the title and then casts the serializable under AirconControlStrings.stateDataExtraKey() to StateResponseData. The settings screen that launches aircon screens is moving to a single key, stateExtraKey(), for both putting and reading the state. If this screen keeps its own key name, stateResponse stays null whenever the writer uses the shared key. The next refresh then calls stateResponse.getDuid() and fails. So the read here has to use the same key that the senders write. I still need to check every launcher of this activity to confirm they all put the state under that key.

The refresh goes through a PairRequest on currentUrl with the DUID, and the comment says every refresh and every post-command re-read passes through it. Today it sets its endpoint from FrameworkConstants.Settings2.BRANCH_READINGS_VALUE_B. The sibling screens (settings, control option, control) are all settling on FrameworkConstants.Settings2.valueB, replacing a mix of ServerSettings, RequestSettings and null-cast field reads. I'll point both the refresh and the TripleParamRequest that polls by commandId at that same constant, so all screens talk to one endpoint. I won't add a local alias or keep the old name, because that keeps the split the others are removing. Whether the old constant held the same value needs a look in FrameworkConstants, but the aim is one source.

On the command side, the response listener first clears the controller's in-flight flag and then branches on getResponseState() == 1 to pick up the command id for polling. The controller's method for that flag is now setSuppressed. I'll call it with false in the same spot, first thing in onResponse, so the order against the success and failure branches does not change. Probably it does the same job as before, but I want to read the controller to be sure it still only gates further sends and nothing more.

In the filter-time dialog, each of INDEX_180, INDEX_300, INDEX_500 and INDEX_700 hands the controller a value from the NopAnnotationIntrospector$1AirconControlWebRemoteActivity$4 helpers. The odd class name is unclear, but those value calls stay as they are. Only the setter changes, from setFilterTime to setTextAlt3, which is what the controller now exposes for this field. The matching statusData.setFilterTime(FilterTimeEnum.n180/n300/n500/n700) calls stay. The comment relies on them so the Success branch can redraw through updateStatus(statusData). An index that matches none of the four still sets nothing, and that behaviour stays as it is.

Edge cases: the extras block is still guarded by getExtras() != null and still clears the extras after reading. A missing state extra still leaves stateResponse null, and I am not changing that guard here. The comment notes that controller and statusData exist only when a state response was there, so the dialog path depends on the key fix above.

A test should start this activity with an intent built the way the settings screen builds it and check that stateResponse is filled. It should check that both the refresh request and the polling request carry the same endpoint as the other aircon screens. For each of the four filter indexes it should check the value handed to the controller and the FilterTimeEnum written to statusData. It should also check that the in-flight flag is cleared on every response, whether it succeeds or fails.